In the MI payment gateway's payment method, the local variables for the purchase info and its extras bundle are named with an "m" prefix (mBuyInfo, mBundle). That prefix is the usual sign of a member field, so readers can wrongly assume these values live on the object and persist between calls. The same naming problem turns up in the other SDK classes that are being tidied alongside this one. The goal is local names that read as locals, with no change to what the payment request contains or how it is sent.

Right now the payment method builds a MiBuyInfo with the order id, the item id as user info, the amount cast to int, and a count of 1. It fills a Bundle with fixed role values plus roleName and roleId taken from the order, attaches the bundle, and passes the buy info to miUniPay with a listener. Both objects are declared locally inside the method, but the "m" prefix suggests fields. In a class that also uses real fields like _activity, that is misleading. The same kind of tidying is going on elsewhere: mE becomes e, mConfirmBtn becomes confirmBtn, __cb becomes exitCallback.

I'll rename mBuyInfo to buyInfo and mBundle to bundle everywhere they appear: the setters, every putString call, setExtraInfo, and the argument to miUniPay. I'm not turning them into fields and I'm not pulling the construction out into a helper. Either would change structure for no gain and go beyond a naming cleanup. The bundle keys, the fixed values, the (int) cast and the count all stay exactly as they are. So does the comment noting that the cast drops values an int cannot hold. Fixing that is not part of this work.

There's no behaviour to test beyond what already exists. The check is that the class compiles, that no reference to the old names is left behind, and that a payment call still builds the same buy info and extras. If there's a test that captures the MiBuyInfo passed to miUniPay, it should still see the same order id, user info, amount, count of 1, and bundle contents.